When a tab screen loads all of its tabs up front instead of lazily, every fragment is registered under the selected tab's tag, and the non-selected tabs stay visible on top of each other on first display. Each tab should carry its own tag, and only the selected tab should show.

In switchFragment I look up the TabItem once for the selected position and reuse its fragment class name as the tag for every fragment added in the loop. With lazy loading that is harmless, because only the selected fragment gets added. When isLazyLoad returns false, though, all unadded fragments are added in the same transaction, and they all get the selected tab's tag, which is wrong for every one except the selected fragment. Looking fragments up by tag later then probably resolves to the wrong one. So I'll take the tag from tabItems.get(i) inside the loop and drop the single lookup.

The second bug is in hiding. The hide branch checks fragment.isAdded(), but a fragment added in this same transaction isn't added until the transaction commits. On the first eager pass the other tabs are therefore never hidden and show alongside the selected one. I'll also hide when isLazyLoad is false. That is valid because in eager mode every non-selected fragment is either already added or being added in this transaction. In lazy mode, fragments that haven't been added stay untouched, as before. A test should run with lazy loading off and check that each fragment's tag matches its own class name, and that only the selected fragment is visible after the first switch.